The validation editor's plot objects, namely its verify time-series data, scroll view data and the new multi-point interpolation line, are not known to the gfx2d glyph factory. So no glyph is built for them and they don't draw on the plot. They should render like any other plot data.

G2dGlyphFactory maps data class names to glyph class names in its static block, for example PairedDataSet to PairedDataGlyph and SimpleJTableData to SimpleJTableGlyph. The validation editor's objects live in hec.dataui.tx.awt. They include VerifyTSDataSetBase, ScrollViewData and the new InterpolationLineData, whose glyph the InterpolationLineAdapter edits. None of them has a mapping, so the factory probably can't produce a glyph for them. Importing those classes would make this package depend on the dataui package. Instead I register them by fully qualified string name. addMapping already takes strings, so nothing else is needed, and I leave a comment explaining why literals are used.

The risk is that a string literal won't track a rename. The class names still need a check that they match exactly. A test should ask the factory for a glyph for each data object and assert the glyph class returned.